When a bullet has neither an owner nor a time, its details list still comes out with two empty entries instead of being treated as absent. The details should contain only the labels that exist, and be absent when neither value is set, so empty bullets render cleanly.

Right now the getter builds a two-element array from `ownerLabel` and the time label, passing null for whichever value is missing. It then wraps that array with `ArrayHelpers.asList`. The array always has two slots, so the `isEmpty` check that sets `parts` to null can never fire. The existing comment already says so. Callers get nulls inside the list and never get a null list.

The smallest fix is to strip the null entries from the list after building it and before the emptiness check. Then a bullet with only an owner or only a time yields a one-element list. A bullet with neither yields an empty list, which becomes null. The other option is to build the list conditionally, adding each label only when present. That works just as well, but stripping keeps the current structure. `removeAll` on the result of `asList` needs that list to be mutable. The declared type is `ArrayList`, so that is probably fine, but it is worth confirming in `ArrayHelpers`.

Tests should cover four cases: both values present, only owner, only time, and neither. The neither case must give null rather than an empty or two-null list.